The order history screen's list adapter keeps its orders in a field called ProductArrayList. The field holds Orders, not products, and its capitalised name reads like a type rather than a variable. Anyone changing how order rows are bound, how an order is opened in detail, or how a cancellation updates the list has to work out first that "product" means "order" here. The adapter should name its data for what it is, so the code is easier to read and review. Nothing the user sees should change.

The adapter inside the order history fragment extends BaseAdapter and is built from an Activity and an ArrayList<Orders>. It stores that list in a final field named ProductArrayList and reads from it everywhere. getItem and getCount use it. getView uses it to fill the order number, created date, rupee-prefixed final amount, status text and items. The two click listeners use it to call cancelOrder or to open OrderDetailFragment with the order number. The cancel response handler uses it to set an entry's status to "2" before calling notifyDataSetChanged. The name misleads on two counts: the elements are Orders, not products, and the leading capital makes it look like a class.

I'll rename the field and the constructor parameter to orders, and keep the this.orders = orders assignment in the constructor. A name that says what the list holds is the whole point. I'm not wrapping the repeated orders.get(position) calls in a local variable, although the long status chain invites it. That would change how getView is put together, and I want this step to be a pure rename that is easy to check.

The same kind of cleanup happens in other files at the same time. SessionManager's card count becomes cart count: the constant, saveCartCount, getCartCount, and the Logout comment. The new constant keeps the stored key string "card_count", so counts already saved on a device are still read back. SignupActivity's arrayListStudent and arrayListStudentString become deliveryAreas and deliveryAreaNames. Any caller of saveCardCount or getCardCount elsewhere has to move to the new method names, or the build breaks. I still need to search the project for those callers.

The adapter is an inner class of the fragment, so one thing needs a look. If the fragment has its own member called orders, the adapter's new field would shadow it. Any bare reference to orders inside the adapter would then point at the adapter's list. Every reference being renamed already means the adapter's list, so that's the intended meaning, but I should confirm nothing in the adapter used an outer orders on purpose. The constructor parameter has the same name as the field, which is fine because the assignment goes through this.

Behaviour should not change. The status mapping stays as it is: "0" Placed with the cancel button visible, "1" through "6" Confirmed, Cancelled, Out For Delivery, Delivered, Refunded, Replaced with it hidden. A code outside that set still leaves a recycled row's previous text and button visibility, as the existing comment says. That is worth its own change, not this one. Listeners are still set again on every bind, so a recycled row acts on its current position.

A test should show the adapter reads the same as before. getCount should equal the size of the list passed in, and getItem(i) should return that same element. getView should show the expected status text for each code from "0" to "6", with the cancel button visible only for "0". After a successful cancel response with a non-zero status, the order at that position should read "2" and show as Cancelled. For SessionManager, a value saved with saveCartCount should come back from getCartCount, and the default after Logout should be "0".